When reviewing a single-choice question, the user's saved answer is coloured as right or wrong by comparing it with the question's index instead of its correct answer. Correct picks can show in the error colour and wrong ones in the OK colour. The colour should reflect whether the saved answer matches the question's answer.

In QuestionSingleChoiceFragment2, when tvUserAnswer exists and paperTestQuestionRecordDo holds a non-blank user answer, the code sets the text to that answer. It then picks the colour question_item_text_ok or question_item_text_error from a case-insensitive compare against questionVo.getIdx(). The idx is the question's position or label, not the answer, so the colour has nothing to do with correctness. The fix is to compare against questionVo.getAnswer() and keep equalsIgnoreCase, so "a" still matches "A". The neighbouring comment also names getIdx and needs to say "the question's answer". The selection listener uses button.isCorrect(), which is a separate path I leave alone.

The multi-choice fragment also gets the score and correct flag recomputed when a saved answer is updated, so stored records and shown colours agree. A test should save a right single-choice answer and check that the review shows the OK colour, and do the same for a wrong answer with the error colour.